The fines feature module no longer compiles against the reshaped shared core and domain APIs. The date formatter is now used as an extension on a date, the fine's payment-confirmation flag is now a function, and several view-model constructors and UI helpers have renamed parameters. Callers in the fines and evacuation screens need to be brought in line so the module builds again. Fine list items, subtitles, discount and paid dates, section headers and links must look and behave exactly as they do today.

Today the fine mapper formats dates by calling `FormatterDateTime.to_dd_MM_yyyy` with a date, both for the discount date and for the paid date. It reads `fine.isPaymentConfirmationExpected` as a property, and it builds `FineItemViewModel` with `uin`, `sumForPay`, `title` and `fineStatus`. The shared modules have changed under it. Formatting is now an extension called on the date itself, the confirmation check is a function, and the item view model takes `id`, `totalSum`, `violation` and `status`. None of this is a behaviour change on our side. It is purely adapting callers.

I want the smallest mechanical update. I keep the `when` branch order intact, because the comment there explains that confirmation-expected must win over PAID and PAID must win over a discount. I also keep the null handling: `?.to_dd_MM_yyyy()` followed by `orEmpty()` still yields an empty string when `paidDate` is missing.

One naming oddity: the value I pass as `totalSum` is the existing `sumForPay`. I keep the value exactly as it is rather than recomputing it, so the item shows the same amount. Beyond this file, the same API shift needs fixing elsewhere:
- In `FineUiCreator`, the `TextItemViewModel` calls switch to positional arguments. I have to check that the order is text, colour, size, typeface so nothing gets swapped.
- The evacuation mapper moves to the new parameter names: `violation`, `violationColor`, `paymentStatus`, `hint` and `evacuationState`.
- `FineInfoFragment` now uses `FineInfoComponentProvider.getInstance()` and the renamed `setTextWithLink` parameters `text`, `color` and `action`.

Tests should pin down the subtitle precedence:
- A confirmation-expected paid fine still shows the confirmation text.
- A paid fine with a discount shows the paid-date text, not the discount date.
- A missing paid date yields an empty date.

The item mapping should also be checked: `id` equals the fine's `uin`, `status` equals its status, and `totalSum` carries the same formatted sum as before.